When an order is cancelled after the merchant's link to its carrier has been deleted, the outcome is not pinned down. Such a cancel should be refused with a clear error code, and the order should stay in its waiting state. It should not be cancelled silently or left in an inconsistent state.

The cancel job tests cover a normal cancel and some failure paths, such as the order staying at status "0" with one trace when the carrier refuses. Nothing covers a merchant removing its carrier relation between creating an order and cancelling it. In that case the cancel path probably cannot resolve the carrier. Whatever the service does now is unchecked. It could throw, report a generic error, or change the order row. I want the answer fixed as respCode "122001" with the order still at "0".

I will add a plain @Test next to the parameterized ones. It creates an SF link and an order, removes the relation through the web deleteRelCompany endpoint, then asserts the code and the status. That needs Map and Test imports. A sibling suite gets a similar check: the HSF cancel test expects "2001" in that flow. The service side probably needs a look so it returns these codes before it touches the order.